On the phone top-up screen, typing something that isn't a number into the amount field, such as a lone decimal point, and pressing confirm crashes the screen instead of rejecting the entry. Any empty or non-numeric amount should get the same "Enter valid amount in range 10-20000" error as an out-of-range amount, so a mistyped amount cannot crash the screen.

In the default branch of the confirm handling in MyPhoneFragment, the only guard before parsing is that et_amount is not empty. After that, Double.parseDouble runs directly on the text, and the existing comment notes that this happens outside the try block. So "." gets past the emptiness check, parseDouble throws, and nothing catches it. The range itself is fine: above 9.0 and up to and including 20000.00. I'm keeping those bounds as they are.

Rather than moving the parsing into a try/catch, I want to swap the emptiness test for a tolerant conversion. The Decimalformate utility's decimalFormateDouble should turn empty or unparseable text into 0; I still need to confirm that it doesn't throw itself. With a "> 0" test as the first operand of the &&, short-circuiting means parseDouble is never reached for bad input. Control then falls through to the existing else path with the range error. Zero or negative values would fail the 9.0 lower bound anyway, so the extra "> 0" costs nothing. I'll update the comment to match. The test should loop "20001" and "." through the same assertion on the error text, then check that "250" still proceeds.